The course payment screen still imports its shared helpers from short, flat package names such as api, bundle, image, scheduler, stack and toast, while the rest of the app uses the cn.daltefen.paper library packages. The activity stack helper there is also referred to by a name the other payment and theme screens no longer use. The payment screen should point at the same shared toast, image, bundle, timer, exception and activity-stack classes as everything else, so it builds against one consistent set of utilities.

This activity imports ApiException, BundleHelper, ImageLoader, TimerScheduler, ActivityStack and ToastUtil from bare top-level packages. The sibling payment screens, the short video pay success page, the theme settings view model and the channel fragment are all being pointed at the cn.daltefen.paper homes: lib.toast, lib.image, lib.bundle, lib.task, lib.activity, and data.source.remote.net.observer for ApiException. The stack helper there is ActivityStackManager, not ActivityStack. If this file stays on the old names, it probably diverges from the shared classes or stops resolving once the flat packages are gone.

I only retarget the imports for the six helpers I'm confident about. I rename the two ActivityStack.getActivities() calls to ActivityStackManager.getActivities(): one in the post-payment path that inspects the second-from-top activity, and one in finishPurchaseGuide, which loops over the stack and finishes the first PurchaseGuideActivity it finds. I'm assuming getActivities() keeps the same shape on the manager, since the other callers use it the same way. The post-payment path keeps its `?.let` null guard, while finishPurchaseGuide iterates without one. That nullability difference is worth a look, but I'm not changing it here. Imports like common.ContentJumper, presenter.OrderPresenter and tracker.ChannelTracker have no new home I can confirm yet, so they stay as they are.

A test should confirm the file compiles. After payment succeeds, the purchase guide should still close, and the repeat-activity check on the stack should behave as before.